Several fragments' background network tasks read the "connection timeout" text through the fragment's own context, either in onPreExecute or in the task constructor. If the fragment is detached or its context is gone when the task starts, that lookup can fail before the request even runs. The timeout message should come from a source that does not depend on the fragment still being attached, in every fragment that has such a task.

Right now CategoryListTask in CatalogueFragment keeps a timeoutMessage field. It fills it in onPreExecute from context.getResources().getString(R.string.connection_timeout). When doInBackground catches SocketTimeoutException or ConnectTimeoutException, it copies that field into apiResponseModel.message and sets the status to HTTP_GATEWAY_TIMEOUT. The same pattern appears in InstallationJobCardFragment, EventDetailsFragment (two tasks) and NotificationDetailFragment. In CatalogueItemsFragment and TractorInstallationCertificateFragment the string is read in the task constructor instead. In each case the lookup relies on the fragment's context at task start, even when no timeout ever happens. I plan to drop the field and fetch the string only on the timeout path, through EscortDealerApplication.getAppContext(). The application context is not tied to the fragment's lifecycle.

Loading resources from a background thread is fine. I still need to check that getAppContext() is set in the application's onCreate before any task can run. The message text and the 504 status stay as they are, so onPostExecute's branch on 504 behaves the same. A test should force a timeout while the fragment is detached and check that the message equals the connection_timeout string.